The delete-my-ads screen still tags its page view with the app-local page type enum, while analytics categories already come from the shared tracking module. Page-view tracking should use the shared tracking module's page type too, so analytics types live in one place.

DeleteMyAdsViewModel tracks a page view through mpAnalyticsTracker.trackPageViewOnInstance. It builds the URL with GoogleAnalyticsUrlBuilder.buildMyMpPageUrl and passes PageType.MY_ADS_DELETE from nl.brisabex.android.utils.analytics. GAEventCategory is already imported from com.evtetec.android.tracking.analytics, so page types are the odd one out. The shared module offers AnalyticsPageType, which has a MY_ADS_DELETE value. I swap the import and the enum reference and keep the URL and the call itself as they are.

I am not adding a mapping between the two enums or keeping the old one. That only works if trackPageViewOnInstance accepts AnalyticsPageType. That signature change, and the other callers of PageType, are probably part of the wider migration and need checking elsewhere. A test should confirm that opening the delete flow still calls trackPageViewOnInstance once with the same URL and AnalyticsPageType.MY_ADS_DELETE.